The menu screen's list changes shape with the user's saved places: each place takes a row, and an empty-places message appears when there are none. Every fixed entry after them, including About and the sponsor row, moves to a new position. Nothing checks that this shifting holds up. Nobody verifies that About still opens the About page, that the empty message cannot be removed or tapped, or that the sponsor row updates its price text and buy button after a billing message or state change. I want tests for these, so index mistakes in the menu list get caught.

The menu list is a RecyclerView with a MenuAdapter. Going by the positions the tests use, there is a header row, then one row per saved place (or one empty-message row), then nine fixed menu rows. So with two favourites the count should be 3 + 9, and with none it should be 2 + 9. MenuScreenTest already has helpers for this: favourite, row, openRow, label and placeName. The existing tests cover preference changes but never tie a row's position to the number of places.

My new test saves two places and checks the item count. It checks getHeaderId at positions 2 and 3 to pin the section grouping. Then it opens row 5, where About lands once two places come before it, and confirms that the page title is title_about. Next it removes both places with the toggle_favourite button. The removals are asynchronous, so I wait on placeName rather than asserting at once. Afterwards the count must drop to 2 + 9, and row 1 must read your_places_empty, hide its toggle and not be clickable. That last check matters because a stale toggle on the empty row would let the user "remove" a message.

The sponsor row sits at menu offset 7, which is position 9 once the empty row is in place. Payload updates only reach a bound view, so I call row(menu, 9) first to bring it on screen. I feed updateIapMessage the text from WeatherViews.billingDescription(2) and expect iap_price to show that text with iap_buy INVISIBLE. Then I call refreshIapState with 0 and expect the button VISIBLE, and with 4 and expect it INVISIBLE again. My comment should describe those two calls accurately; I still need to check it against the values I actually pass. I use waitLong throughout, because these are partial rebinds.

Two supporting changes come with this. TestApi.openMenu currently uses clickMenuItem(android.R.id.home), which skips the real toolbar view. I want it to click the toolbar's navigation ImageButton, so the real click listener runs. In AdFreeTest, the sponsor-row test should first call WeatherViews.disablePrompt. That way, seeing shouldShowPrompt come back true proves that opening the menu turned it back on. That check moves inside the waitLong condition, since the change probably happens asynchronously along with the price load.